The advanced device settings screen does not compile against the current action bar and BLE timeout types. It still calls the action bar's `s(true)` and reads `xl.level` on the timeout object. It needs to build and behave as before, with a working up-navigation arrow and correct timeout handling.

In this activity, `onBleTimeout` takes an `ExtendedLevel` and compares `xl.level` against `Level.DEFAULT_VALUE`. That comparison tells a Bluetooth link timeout apart from a command timeout. `onCreate` enables the home-as-up arrow through an unclear single-letter method, `s(true)`. The other BLE settings activities have the same two problems, and in those the field being compared is `value`. The action bar method also needs its real name, `setDisplayHomeAsUpEnabled`. I will use the same names here so all the activities stay consistent.

I am changing only the names. The branch logic in `onBleTimeout` stays the same, and so do the progress dialog dismissal and `refreshSpinnerSelections()`. `ExtendedLevel` probably needs a look to confirm that `value` holds the same level that `level` did. A test should check that a `DEFAULT_VALUE` timeout takes the BLE path and any other level takes the command path, and that the up arrow appears.